The model classes import Gson's SerializedName under the unclear alias c_2. That makes every annotated property hard to read and search for. The annotation should be referred to by its real name everywhere, with the JSON keys and runtime behaviour left exactly as they are.

In ProductAvailability, each constructor property carries the SerializedName annotation through the alias c_2: sizes, otherStoreQuantity, outOfStock, deliverable and isValid. Nothing in the alias tells a reader it is Gson's SerializedName, and a search for SerializedName will not find these uses. An alias adds nothing here, since no other annotation in the file has the same name. So I drop the "as c_2" from the import and write SerializedName at every use site. The value strings, the property types and defaults, and the Parcelable CREATOR stay as they are.

The same alias appears across the model packages, including Preset, SignUrlRequest, SizeChart, AffiliateMeta and Font. Each of those files needs the same treatment. Where an annotation already has a use-site target, @field: or an @get:JvmName annotation in front of it, I keep that and change only the name. Every file must rename both its import and all of its uses, or it won't compile. Because of that, a compile is the main check. A Gson round-trip test on ProductAvailability would also confirm that keys such as "out_of_stock" still map to the same properties.